The enrollment families list screen no longer builds against the shared admin layout view model and the enrollment status mapping that its sibling enrollment screens now use. It should compile again and keep showing each child's status and the selected childcare exactly as before.

Right now the families list view model hands the extracted childcare id to AChildcareAdminLayoutViewModel under the named argument initialChildcareId. The enrolling list, updated alongside it, now passes screen, signInKioskConfiguration and childcareId, so the base constructor probably names that parameter childcareId now. A named argument that no longer matches fails to compile. I want to keep named arguments rather than go positional, so a future reordering of the base parameters cannot silently swap values. The id still comes from nav.extractChildCareId(savedStateHandle), and screen and signInKioskConfiguration already use the current names.

The second problem is the status mapping. It calls toEnrollmentStatusData(it.status) as a plain function, but that conversion is probably now an extension on the status type, so I call it as it.status.toEnrollmentStatusData(). The argument is the same, so the mapping should not change. I still need to check that no other caller uses the old form. A test should check that each child's status maps to the same status data as before, and that the childcare id from the saved state reaches the base view model.